VpnManager builds its start and stop intents for WelbeVanService using hard-coded action strings and extra keys. The service reads those same strings on its side, so a typo or rename in either place would silently break connecting or disconnecting. The intent action and extra names should have one shared definition that both the sender and the service rely on.

Right now connect() builds an Intent for WelbeVanService with the action "com.welbevan.app.vpn.START" and extras keyed by plain string literals: "host", "socks_port", "dns", "mtu", "node_name", "session_key" and "assigned_ip". disconnect() sends "com.welbevan.app.vpn.STOP". Nothing ties these literals to what the service parses. If the two sides drift apart, nothing fails at compile time. The service would just see a missing extra or an action it doesn't recognise. I want the service class to own these names as companion constants, ACTION_START, ACTION_STOP and EXTRA_HOST through EXTRA_ASSIGNED_IP. The service is the one that defines the contract, so VpnManager can reference them directly. Moving them into VpnManager, or into a separate object, would leave the receiver depending on the sender.

The values and the extras' types shouldn't change. The node_name fallback to node.name when the tunnel's name is blank stays as it is, and so does the startForegroundService versus startService split. The service's own parsing still needs a look, and it should switch to the same constants. A test should check that the constants resolve to the previous string values and that a built start intent carries every extra under those keys.